Several tests in the settings test class open a settings or subscription page the same way. Each one starts the app through LauncherStart, navigates to a KlackViewEnum view, and follows to the resulting activity, and that three-line sequence is copied into many tests. The settingsPage helper also repeats it after its subscription and login setup. The duplication makes the tests noisier to read and means any change to how a page is reached has to be made in every copy. I want each test to reach its page in one readable step, with identical behaviour.

Right now the startup-view test, the tablet start-view test, the two subscription tests and the phone start-page test each start with the same three statements. They call LauncherStart.start() to get the screen, then navigate(screen, view), then follow(screen) to get the activity under test. The static settingsPage helper does the same three steps, after buySubscription() and AccountTest.loggedIn(pUser). So the knowledge of how to reach a page from a fresh start lives in at least six places.

The natural place to pull this out is settingsPage itself, which already ends with exactly these steps. I can't just call settingsPage from the other tests, though, because it buys a subscription and logs a user in. The tests that matter here depend on the unpaid, logged-out state. One gates highlights "while unpaid", another expects a refused empty coupon, another expects a refused unknown subscriber number. So I'll split the tail of settingsPage into a private static helper, page(KlackViewEnum), that does start, navigate and follow and returns the activity. settingsPage keeps its setup and then returns page(pView). Its callers see no difference.

Then each duplicated test opens with a single line, such as page(KlackViewEnum.startup) or page(KlackViewEnum.subscription), bound to the same local name it used before (settings or subscription). Nothing after that first line changes, so the assertions about the activity class, tag visibility and clicks stay as they are. One detail: the phone start-page test declares a local View named page right after fetching the activity. A local variable named page next to a method named page is legal in Java, because method names and variable names live in separate namespaces, and the method call comes before the local is declared. I'll leave that local alone rather than rename it, which keeps the change narrow.

The intermediate screen activity was only ever used to navigate and follow, so dropping it from the tests loses nothing. The helper throws Exception like the original statements, so the test signatures stay the same. It stays private, because only this class needs it.

No new test is needed. This is a pure refactor, and the existing tests are the check: they should pass unchanged, still confirming the phone versus tablet activity classes (SettingsActivity, SettingsOthersActivityTablet, SubscriptionActivityTablet) under the same @Config qualifiers.